The lease detail screen calls its helper libraries (span building for the house title, empty-string checks, toasts) through single-letter method names like `a`. Nobody can tell what these calls do, and they are probably out of line with the libraries' documented API.

The exchange-rate line should end with the formatted time the rate was last updated, not something derived from the current moment. The screen should keep working as it does now: verified-house badge, chat entry and the "请安装地图" message. The code should also be readable and maintainable.

Today the title block builds `tvHouseName` with `SpanUtils.a(...)`. For `getIsReal() == 1` it chains `.a(R.drawable.icon_auth_house, 2).a(ScreenUtil.getPxByDp(4))`, then `.a(obj.getName()).a()`. The same letter stands for "start on this view", "append image", "append space", "append text" and "create", so the meaning depends entirely on argument types. The chat path guards with `com.blankj.utilcode.util.StringUtils.a(identifier)`, and the map fallback calls `ToastUtils.a("请安装地图")`. The rate text appends `DateUtils.formatNow(obj.getExchangeRateUpdateTime())`. Going by its name, `formatNow` probably formats around the current time rather than the stored update time. I want the line to read as "synced from the central bank" followed by the actual update date.

I'll switch each call to the library's named method with the same intent: `with`, `appendImage`, `appendSpace`, `append`, `create`, `isEmpty` and `showShort`. The rate line will use `DateUtils.formatDate`. Arguments stay exactly as they are, so the 2 alignment value and the 4dp gap are unchanged. I'm not adding a wrapper layer or rewriting the span by hand; the named calls are the smallest change that makes intent explicit. The sibling house detail, new house detail and lease list screens are being brought onto named calls at the same time, so the lease screen should match them.

Edge cases stay the same. An empty name falls through to `str_lease_house_title_default`. A house with `isReal` other than 1 gets no badge. An empty identifier still returns before `fetchUserConversation`. A missing map app still shows the toast. I still need to confirm that `DateUtils.formatDate` accepts the type `getExchangeRateUpdateTime()` returns. Tests should pin down that:
- a verified house gets the badge and gap before its name,
- the rate text reads "¥1≈฿4.9丨汇率同步于中国人民银行，" plus the formatted update time,
- an empty identifier never opens a conversation.